Two problems in the test POS frame. First, when the application exits and saving the settings fails, the error is silently ignored and the process still exits with code 0, so the user loses their settings without knowing. Second, opening Terminal settings or System settings throws away whatever the user has typed but not yet saved in the current message panel, such as a card number. A failed save should be reported and end with a non-zero exit code, and typed input should survive both dialogs.

On exit the frame calls saveProperties inside an empty catch, and a comment admits that exit code 0 is returned even when saving fails. I want the failure visible. The catch will show an error dialog with the stack trace through getStackTrace and then call System.exit(5), so a script can see the failure. I want to report the error at the point of exit rather than retry or keep the window open, because the frame is already shutting down. The normal path still reaches System.exit(0).

For the two settings commands, the comment I am adding says the panel's data is loaded again after the dialog. So anything typed into the right-hand MessagePanel of jSplitPane2 but not yet saved is lost. Before showing POSInfoDialog or PosOptionsDialog, I call savePanelData on that panel, guarded by an instanceof check because the right component may not be a MessagePanel. This keeps the fix inside the frame instead of changing how each dialog reloads. The test should type a PAN into the card panel, confirm the terminal settings dialog, and check that the PAN is still there.